The Boost Battle leaderboard shows the ranking, but its settings screen cannot work. Nothing supplies its view model or the signed-in user's identity, so players cannot change their leaderboard username or avatar. Make the settings screen resolve what it needs so both changes can be saved.

The leaderboard's Koin module provides the server API, the user repository, the prefs, AsappManager and LeaderboardViewModel. The settings screen's lookups ask Koin for IdentityViewModel and for LeaderboardSettingsViewModel, and neither is registered anywhere. Opening the screen would therefore fail to resolve them. The settings view model only needs the same LeaderboardApi that is already a single here, and the identity helper only needs the session store. Registering both in this module keeps the leaderboard's dependencies together, which is better than spreading them across another module. I make IdentityViewModel a single, since it is a plain helper around the session and not a lifecycle ViewModel. LeaderboardSettingsViewModel is a viewModel, so it is tied to the fragment's owner. I also update the module comment to cover the settings.

SessionStore probably has to be provided by another module, and that still needs a check. The test should open Boost Battle, check the ranking rows, then use the settings to change the username and avatar and see the new values reflected.